exitApp in BaseAppExitUtils decides whether to kill the process by checking whether Build.FINGERPRINT is "robolectric". Shipping code should not sniff for a test host, and tests never see the kill at all. exitApp should always end the process, and under tests the test JVM must still keep running.

Right now exitApp finishes every tracked activity and logs the status. It calls Process.killProcess(Process.myPid()) only when isTestHost() is false, and that method compares Build.FINGERPRINT with "robolectric". The check is brittle because it ties production behaviour to one value a test host happens to report. It also means the kill path is never exercised under tests.

The test host should already handle this. Under Robolectric the process call goes through a shadow that records the kill instead of ending the JVM. I still need to confirm that for the version in use. If it holds, I can drop isTestHost and the Build import and call killProcess unconditionally after the log line. The order stays the same: close the activities, log the status, then kill. I will reword the Javadoc to say that a test host only records the kill.

A test should call exitApp under Robolectric and check three things: the tracked activities are finishing, the run carries on, and the shadow records a kill of its own pid. The new screen tests that drive activities should also keep passing.